The singleton component injects TileApplication's lifecycle, app-state and sessions trackers itself, and keeps a provider field for each one only for that purpose. TileApplication's injection should be done in one place, by its members injector, as other classes such as DataSaverStateReceiver are. The component should stop holding provider fields that nothing else needs.

Right now the singleton component declares lateinit `appStateTrackerDelegateProvider`, `appLifecycleTrackerProvider` and `dcsSessionsTrackerProvider`. Its `injectTileApplication` assigns `appLifecycleTracker`, `appStateTrackerDelegate`, `clockManager` and `sessionsTracker` straight from their providers. `TileApplication_MembersInjector` only has static per-field setters. Once it holds its own providers and assigns every field in `injectMembers`, the component's override no longer does anything useful. The three provider fields then become dead state, so I'm dropping them instead of keeping them around in case they are wired later.

Before I delete them, I need to check that nothing else in the component reads these fields. `appStateTrackerDelegateProvider` looks like a shared type; `DataSaverStateReceiver`'s injector takes one, for example. I also need to find whoever now calls `TileApplication_MembersInjector.create` and confirm it gets valid providers. Otherwise the fields stay null, since nothing checks. The old code filled `clockManager` from `tileClockManagerProvider`, but the injector sets a `DateProvider`. That mismatch probably needs a look. A test should confirm that after application injection, all four fields are non-null and match what each provider returns.